The transition preview's state observer, PlayerBindingAction, expects the fragment to give it a player surface, a ready flag, state dispatchers for the project player and the tooltip, and fullscreen and play-button setters. TransitionPreviewFragment has none of these, so the observer cannot be wired to the preview. The fragment needs to provide them.

PlayerBindingAction treats its owner, TransitionPreviewFragment, as the object that exposes everything its observers touch. It seeks and shows frames on a surface. It records the last ready state. It hands the project player's and the tooltip's states on through two dispatchers. It also toggles fullscreen and the play button's selected state. The fragment already owns previewView, viewModel with setFullScreen, and setPlaying, but nothing under the names the observer calls. The fix is thin members that delegate. fitTargetView returns previewView. setPlayerFullscreen forwards to viewModel.setFullScreen. setPlayButtonSelected forwards to setPlaying. isReady is a plain @JvmField var that starts false. playbackBindings and transitionBindings are DiffDispatchers with empty rule lists for now.

I add only new members, so existing behaviour is left alone. Renaming the fragment's own members would be wider than needed. previewView can be null before the view exists, so fitTargetView stays nullable. The surrounding work still has to land with this: the new binding fields, the gesture constants, the player extension functions, and the formatter. A test should check that setPlayButtonSelected(true) behaves like setPlaying(true) and that fitTargetView is the same object as previewView.